When a screen's network request fails, for example because the session token has expired or the server errors, the loading indicator stays on screen and the user gets no message. The screen looks stuck. Each affected screen should hide its loader, show the "try again" message (on sign-up, the failed-to-register message), and leave the user free to retry.

The category product list, the product detail screen, bundle selection, login, sign-up and payment upload all put up a loader, a `dialog` or a `progress_bar`, before they call the API. They probably only take it down on the success path, so an expired token or a server error leaves the spinner running and shows no message. The fix belongs in each screen's failure handling: an error response and a failed call should both dismiss the dialog or set the progress bar to GONE, then toast `R.string.try_again`. For registration the toast is `faild_to_register`. I would rather handle failure in each screen's own callbacks than add a global interceptor. Each screen has to undo its own loader, and some also have their own state to restore. Payment upload needs to hide the method spinner, stay open rather than finish, and still allow another send.

The test for this file pins one case. With a logged-in session whose token is set to "expired", opening the screen for category 1, "Vegetables", must end with the try-again toast and a dialog that is no longer showing. The test reads `activity.dialog` directly, so that field has to be reachable from the test. The sibling screens get matching tests. The payment upload test also covers a call that is cancelled before any answer arrives, so the failure path must run for that case too, not only for error responses.